The pay screen and several other screens describe modifiers with two separate names, one for the empty starting modifier and another for what the layout helpers return, and those names live in different packages from screen to screen. The width helper and the node materialize step work with one shared modifier type, so these screens should use that same type everywhere. The goal is consistent types across screens, with no change to what users see or how the buttons behave.

In PayScreenContent2, the body begins with Modifier.INSTANCE from app.modifier as the base modifier. Later it stores the result of androidx.compose.foundation.layout.a_2.e(modifier, 1.0F) in a Modifier2 for the send button's fillWidth and the confirm button's confirmWidth. The other screens follow the same pattern, but their Modifier/Modifier2 pairs come from several packages: app.compose.ui, app.compose.modifier, ui, app.modifier, and others. So the same idea has several unrelated declarations. The helpers, a_2.e, a_2.o and BoxHelper.materialize, probably declare the single type G0.p_2 for both what they take and what they return, so these local types no longer match them.

I do not want to keep two names, or add casts or adapters between them. The base modifier and the helper results are the same kind of value, so I will point every screen at G0.p_2. I will import it once, take p_2.INSTANCE (or p_2.Companion.$$INSTANCE where a screen used the companion form) as the base, and type the width results as p_2. The name is unclear, but it is the type the helpers already use.

Nothing else in this screen should move. The 1.0F fill fraction stays, the recipient form still draws only when tab is 0, and confirmEnabled stays !busy && !locked. The same import swap has to happen in PayScreenContent5, ScreenContent, AnnouncementCtaCompanion, P2pComposableLambda, TransferDetailsContent and the other screens that still use the old pair. Afterwards I still need to check that no file imports the old Modifier classes. The project should compile with the old imports gone. A UI test should confirm that the send and confirm buttons still fill the width, and that their enabled states are unchanged.